The error dialog's cancel listener, positive-button listener and dispose handler use the opaque names messagesActivityShowErrorDialog211, 212 and 213. Nothing tells a reader which does what, and one comment points to a name that does not match. They need descriptive names so the subscriber reads clearly.

ShowErrorDialogSubscriber builds the AlertDialog and stores it in a Ref.ObjectRef. It then attaches three helpers to the dialog, all passed the Ref and the first two also the emitter. The first is a DialogInterface.OnCancelListener. The second is a View.OnClickListener on buttonPositive. The third is a Cancellable set on the emitter, and it dismisses the dialog on disposal. Their numbered names say nothing about their roles. The comment also refers to "ShowErrorDialogCancellable", which is not the name of the function actually passed to setCancellable.

I am renaming rather than inlining the lambdas. The helpers already sit in their own internal files, and moving their bodies back into subscribe would bloat it. The new names are errorDialogCancelListener, errorDialogPositiveClickListener and errorDialogDismissOnDispose. I rename each declaration, fix the call sites here, and correct the comment to the new Cancellable name. Parameter order and behaviour stay the same, and so does the create-before-wiring ordering. Any other callers of the old names probably need a search, since other files change as well. Tests should still show three things: cancelling the dialog triggers the cancel listener, the positive button triggers the click listener, and disposing the subscription dismisses the dialog.